The item page no longer builds, because the ContentModel builder calls it makes are out of step with the builder's current API. This affects three places: opening award results, opening cast-and-crew results, and opening the sub-genre screen. Each call site needs to use the builder's current methods so that these three screens open with the same data they get today.

In ItemPageFragment, three places build a ContentModel through ContentModel.Builder. The award handler and the cast-and-crew handler call setPresenterClass with a presenter class, setParams with a HashMap of parameters, and setTitle with a display string. The genre handler calls setParameters with the curationIdList map. The builder probably exposes setClassName, setExtras and setId now, so these calls no longer match it. I will map each old call onto the current one. The presenter class goes to setClassName, the parameter map goes to setExtras, and the title string goes to setId. For the sub-genre path, setParameters also becomes setExtras. That way both grid screens and SubGenreFragment receive their data through the same field.

The part I need to check is the meaning of the fields. The string "year name", or the person's name, was a title and will now sit in setId. I should confirm that GridContentFragment still reads its header from the id, or at least does not treat the id as a unique key that two awards could share. I also need to confirm that AwardSearchContentPresenter and CastAndCrewSearchContentPresenter read awardYear, awardName and personId from the extras, and that SubGenreFragment reads curationIdList from the extras. A test should build each model and assert the class name, the extras and the id that result, so that each screen is proven to receive the same data as before.